The today view and the vendor sync need one date's courses with their clock times, and that list has to follow the holiday calendar and the make-up rules. A synced holiday should empty the day while the built-in calendar is on. It should not do so when that calendar is off. A workday the user marks on the same date should win over the holiday. Make-up days should borrow another date's timetable. Courses moved onto or away from the date, cancelled courses, and courses outside their weeks should all be handled. Today nothing gives this single-date list, so those views can show courses on days off or miss moved ones.

The per-date logic already exists, but only inside the loop of ScheduleOverrideKt.buildEventResult, which walks dates to build its result. CourseListBuilder's only course list merges the term schedule with manual courses into a flat list, through buildCourseList(schedule, manualCourses) and buildCourseItems. That list has no dates, no times and no notion of holidays. The day resolution sits in CalendarStore.resolveDay, and CalendarStore can't compile yet. So even a caller willing to reuse that resolution can't reach it from compiling code.

I'll move resolveDay unchanged into CalendarStoreCommon, the class that already holds the bodies moved out of CalendarStore, and leave CalendarStore.resolveDay as a one-line delegate. Then I'll add a date-based overload of buildCourseList. It takes the date, the courses, the CourseMeta timing, the term start, the overrides and the CalendarFilter, and returns ScheduledCourseOccurrence values. I could probably get the same courses by running buildEventResult over a one-day span. That would drag in its full event machinery, though, when callers only want course, start, end and week. Repeating its per-date loop for one date, built from the same CourseScheduleHelper pieces, keeps the two paths in agreement without that cost.

The body groups the courses by time.dayOfWeek. On a non-holiday it takes the courses of day.sourceDate's weekday and of the date's own weekday. A LinkedHashSet keeps that union free of duplicates when both weekdays are the same. From that set I drop courses reported by isMovedTo, pass the rest through filterCancelledDates, and keep a course only if nextValidDate yields a date that the WeekDatePredicate (mode 3, term start) accepts. On a holiday that whole block is skipped. The courses moved onto the date are still added afterwards through collectMovedCourses. The helper built from byDay, an empty list and 3 has an unclear name, so I'll mirror the arguments the event loop passes it.

For times, when timing is present I use startTimeOf and endTimeOf. Those use the course's own range, and otherwise the periods that contain its first and last sections. Without timing I fall back to the course's own range from CourseReminderRanges.parseReminderRange, and to null when it has none. The week number comes from weekNumberOf on the paired valid date rather than the requested date. That matters on make-up days, where the source date's week decides. The result is ordered by start time with untimed courses last, then by time.startNode, so equal or missing starts still sort predictably.

Edge cases to keep in mind: timing may be null, and parseReminderRange may return null. A make-up date whose source weekday differs from its own brings in both weekdays' courses. A holiday can still carry moved-in courses. A date with a make-up entry gets no override from resolveDay unless a direct one exists. That is existing behaviour, and the move keeps it as is.

A test should pin the four calendar situations on one Monday, 2026-10-05. The term starts 2026-09-07, and the course sits on weekday 1, sections 1–2, in week 5, with a single 08:00–09:35 period. With CalendarFilter.DEFAULT the result is one occurrence at those times in week 5. A synced holiday with the built-in calendar on gives an empty list. The same holiday with it off gives the normal occurrence. A user Workday entry for that date, with the built-in calendar on, restores the normal occurrence.